The drawing screen has to start cleanly and run its whole start-up flow when launched from Java code and from Robolectric tests. That flow is the birth-date dialog on first run, then consent, launch counting and the rate prompt every fifth launch. Today the activity reaches fragments through unclear short-named calls, wires some injected services to the wrong types, and hides members that Java callers need. The selected palette colour also resets to the first entry whenever the screen is recreated. The screen should behave the same on every start and keep the chosen colour.

DrawingActivity reaches its fragment manager through `n()`, looks fragments up with `I(tag)` and shows dialogs with `B0(fm, tag)`. It does this in `checkRateDialog`, in the layout callback that finds the "drawing_canvas" fragment, and in the birth-date branch of `onCreate`. These names are unclear, and they don't match the `getSupportFragmentManager().findFragmentByTag(...)` and `show(...)` calls the rest of the app and the tests use. I'll switch all of them to `supportFragmentManager`, `findFragmentByTag` and `show`, so every lookup goes through the same tag contract that a test asserts on, such as `findFragmentByTag("drawing_canvas")`.

The injected fields are the second problem. `historyRepository` asks Koin for `AnalyticsService`, and `billingManager` asks for `PrefsStore`. The module registers both as singles, so nothing fails at resolution. The pairing looks swapped relative to how the fields are used, though, so I'll make `historyRepository` a `PrefsStore` and `billingManager` an `AnalyticsService`. Callers that read these fields still need a look to confirm the new types fit.

`appSettings` and `billingManager` also need to be reachable from Java, and so does `TAG` in the companion. Keeping them as private delegated properties would force accessor methods onto outside callers. I'll instead expose the `Lazy` objects themselves as `@JvmField` vals and mark `TAG` with `@JvmField`. The catch is that Kotlin code inside the activity that used these as plain properties must now call `.value`. I'll need to check every use in the file.

Several smaller mismatches come from other classes' current shapes. `DrawingFragment.binding` is nullable now, so the layout callback has to use `binding!!`. That callback runs after layout, when the fragment's view exists, so the assertion holds there. The fragment's view model exposes `stamp` rather than `pendingLoad`, so clearing the pending load becomes `stamp.j(null)`. `binding.viewModel = viewModel` becomes an explicit `setViewModel` call. The consent listener class is now `ConsentInfoListener`, and its constructor takes the same activity, consent manager and age as before.

The colour reset comes from the adapter's `apply` block, which always sets `selectedColor = colors[0]`. After a rotation the view model still holds the user's colour, but the adapter shows the first palette entry. I'll read `viewModel.color` first. Only when it is empty will I fall back to `colors[0]` and also push that value into the view model, so the two stay in agreement from the first run on. The existing comment still applies: `R.array.defaultPalette` must not be empty, because the fallback indexes into it.

For tests, the first-run path should find the birth-date dialog by its tag. Entering a valid date should store `user_age` and dismiss the dialog, and the flow should then reach the point where `launch_count` exists in preferences. A second start should show no birth-date dialog. With `user_age` already set, billing should report not purchased and the ad controller should receive the age. The settings setup assumes that a stored `launch_count` of 7 becomes 8 after one start. That pins the counter increment, but not the default of 1 when the key is missing. The layout callback needs a test that reaches "drawing_canvas" through the support fragment manager, and one that checks a chosen colour survives recreation.